Searching customers before any route is picked finds nothing, even though the full list is on screen. Typing part of a name should filter every customer. Receipts with decimal amounts, such as 12.50, also need to be kept against the right party.

The customer query in CustomerActivity reads RouteNameSelect, which defaults to "Route", and always binds that value as cgroupid alongside the LIKE pattern. Before a route is chosen, no customer has cgroupid "Route", so any search empties the list the user was just looking at. I want the default "Route" to mean "no route filter": in that case I run the same select with only the name LIKE. Once a route is picked, the route-scoped query stays as it is. I also close the cursor after filling CustomerArrayList. In the test, I type "mart" before touching the route strip and expect only City Mart.

For receipts, I add a save of "12.50" after the existing 900 cash case. It should leave one row for party 501 with nreceived equal to 12.5. That pins both the decimal parse and the party link. The save path probably still needs a look. An empty amount must still delete the row.